Several Android framework calls in DeviceUtils pass bare numbers instead of the platform's named values. These include the dip unit in dpToPx, the soft-keyboard flag in both showSoftInput calls, the API-level checks, the landscape orientation check and the secure-window flag. Readers have to rely on nearby comments to know what 1, 2, 23 or 8192 mean, and a wrong number would look just like a right one. The calls should use the named values so the code explains itself, and behaviour must stay exactly the same. The same cleanup is underway in other classes of the app.

Right now DeviceUtils calls the platform with raw integers. dpToPx passes 1 to TypedValue.applyDimension. showKeyboard and showKeyboardDelayed pass 2 to InputMethodManager.showSoftInput. The version helpers compare Build.VERSION.SDK_INT against 23, 26, 29 and 33, and hasFingerprintHardware uses 23 again. isLandscape compares the configuration orientation to 2. The secure-window method passes 8192 as both value and mask to Window.setFlags. Several of the numbers only make sense because a comment beside them says what they stand for. Nothing stops someone from editing the number and forgetting the comment.

The fix is to swap each literal for the framework constant it stands for. For dpToPx that is TypedValue.COMPLEX_UNIT_DIP. For both keyboard calls it is InputMethodManager.SHOW_FORCED. The version checks become Build.VERSION_CODES.M, O, Q and TIRAMISU, matching 23, 26, 29 and 33. The landscape check uses Configuration.ORIENTATION_LANDSCAPE, and the window flag uses WindowManager.LayoutParams.FLAG_SECURE. These are compile-time constants with the same values, so the compiled behaviour should not change at all. I will add the imports for Configuration and WindowManager. Build, TypedValue and InputMethodManager are already imported.

I could add private constants inside DeviceUtils instead, but that would only invent a second name for values the framework already names. I could also rely on the comments alone, but they are the weak spot today. The existing comments still explain intent, such as why the mask repeats the value and that the result is boxed but never null. For now I'll leave them in; trimming the now-redundant number explanations can come later. hasFingerprintHardware still calls getSystemService with the string "fingerprint" rather than Context.FINGERPRINT_SERVICE. That is a similar case, but I'll keep this pass to the integer literals and note the string for later.

There are a few edge cases to check. Build.VERSION_CODES.TIRAMISU only exists from compile SDK 33, so the project's compileSdk must be at least 33 or this will not build. Constants are inlined, so older runtimes are not affected. SHOW_FORCED is deprecated in recent SDKs, so naming it may bring a deprecation warning where the bare 2 did not. That is acceptable, and arguably good, because it makes the choice visible. I am deliberately not changing the flag's behaviour here. The setFlags call keeps passing the same bit as both value and mask, so other window flags are left alone. The null-activity guard is also unchanged.

The same cleanup is going through other classes. CountdownView gets Gravity.CENTER, COMPLEX_UNIT_SP, Typeface.BOLD and MATCH_PARENT/WRAP_CONTENT. AutoScrollViewPager gets the MotionEvent action constants, and the SharedPreferences calls get Context.MODE_PRIVATE. Within DeviceUtils I should look for any remaining bare framework numbers I have missed.

A test should fix the behaviour in place rather than the spelling. dpToPx(10) should give 20 at density 2.0, as the comment says. The version helpers should flip exactly at their API levels. isLandscape should be true only for a landscape configuration. The secure method should set FLAG_SECURE with the same mask and do nothing for a null activity. The keyboard paths should pass SHOW_FORCED whether the view is active now or picked up after the 500 ms delay.